Copying a room does not produce a usable copy. Calling copy() on a room reports a cloning error instead of returning a new room, and copying objects runs into the same problem. Even past that, the copy would share its object list, search map, task queue and physics world with the original, so filling it would change the room being copied. I want copy() to return an independent room holding its own camera and copies of the live objects, excluding the mouse, with the original room's objects and bodies left untouched.

Today copy() calls clone(), but neither the room nor JVar, which it extends, is Cloneable, so the default clone throws CloneNotSupportedException. That is caught and printed, and newRoom is then probably still null when clear() is called on it. Beyond that, the approach cannot work. A field-by-field clone shares searchMap, taskQueue, world, the gravity vector and the on-screen flag with the original. Clearing the shallow copy and then adding copied objects would go through that shared state. The copied camera is also never added to the new room's object list, and the mouse is copied like any other object.

My plan is to make JRoom Cloneable and override clone() so that a clone starts with a new empty all list, a fresh search map and task queue, and isOnScreen set to false. Adding objects to it then takes effect at once and does not touch the visible room. The clone also gets its own physics world, built over the same -width, -height, 2*width, 2*height bounds, not grabbable, with a new gravity PVector set from the original's gravity values. Since the list starts empty, copy() no longer needs clear(). It adds the copied camera itself and skips cameras, the mouse and corpses when copying objects. The mouse reference stays shared. JVar, JSprite and JObj need matching clone() overrides so that copied objects and vars hold their own value, timers, life-cycle handler and body. JObj's body should be null until initObj builds a new one.

A test should copy plain and physics objects and check that each copy matches the original's colour, position, size and room, and that the original's string is unchanged. It should then copy the room and check that both rooms report the same object count, that every object in the copy belongs to the copy, and that the original room contains none of their bodies.